Several activities and fragments import EventBus's Subscribe annotation under an opaque alias, m_2, so handlers read as @m_2(threadMode = ThreadMode.MAIN). The alias obscures that these are EventBus subscribers and makes them hard to search for. They should use the plain annotation name consistently.

In this activity, the EventBus Subscribe annotation is imported with an alias, m_2. The annotation on onEventRefresh is therefore written as @m_2(threadMode = ThreadMode.MAIN). It behaves the same as @Subscribe, because a Kotlin import alias only renames the symbol in this file. The cost is readability. A reader cannot tell that this is an EventBus handler, and a search for "@Subscribe" across the project skips these handlers. It is unclear why the alias was introduced.

The fix is to drop the alias from the import and write @Subscribe on the handler. I could keep the alias and add a comment, but that still leaves the inconsistency in place. The same alias appears in many other activities and fragments, and FreezerMainFragment has two annotated handlers, so every one of them needs the same edit. If any file keeps the import alias but loses its annotation usage, or the other way round, it will not compile. Event handling itself does not change: the thread mode stays MAIN and the eventCode checks stay the same. The build succeeding is the real test. A quick check that a 131 event still reaches onEventRefresh here would confirm the handlers are still registered.